Tidy up the Facebook ads plugin so it reads cleanly. The config log message and the reward-video error message wrap values in redundant String.valueOf calls, and several reward-video listener callbacks use a meaningless parameter name, arg0, instead of a descriptive one. Behaviour, log output and the results reported to the ads wrapper must stay exactly the same; this is purely for readability and maintenance.

In PluginFBAds the config runnable logs "fb ads config:" + String.valueOf(data), and the reward-video onError callback builds its result string as String.valueOf(adError.getErrorCode()) + ":" + adError.getErrorMessage(). In both places the value is concatenated with a string literal, so Java's string concatenation already converts it, including turning a null data into "null" just as String.valueOf does. Dropping the wrapper therefore yields identical text. For the error case, getErrorCode() is probably an int; it sits to the left of a String ":", so the + evaluates left to right as concatenation rather than arithmetic, and the message sent to AdsWrapper.onAdsResult with code 5 stays the same.

The callbacks onLoggingImpression, onAdLoaded and onAdClicked take Ad arg0 while onError already uses Ad ad. I rename them to ad for consistency; none of these bodies reads the parameter, so nothing else needs touching. I keep this to cosmetic edits rather than restructuring the listener. A quick check worth keeping is that the error callback still reports "code:message" and the config log prints the same line.